Some local names in the audio player activity are unclear. The two service connection callbacks take a parameter called arg0. The two cache context-menu cases use item2 for the track they act on. syncPlaylist stores the service's playlist in a variable called groupPlaylist, as if it held a group. A reader can't tell from these names what each value is, and that makes the playlist sync and cache handling harder to review. I want these names to say what each value holds. Behaviour must not change in any way: same calls, same conditions, same intents.

The activity holds two ServiceConnection implementations. Their onServiceDisconnected methods take a ComponentName named arg0. That parameter isn't used in the bodies visible here. One just clears serviceBound, and the other clears cacheServiceBound and pendingCacheCheck. In the context-menu handling, the GROUP_ID_REMOVE_CACHE_LINK and GROUP_ID_REMOVE_FROM_CACHE cases each fetch playlist.getItem(position) into a variable called item2. Then they either call cacheService.cancelDownload or deleteItem with its uri, or, in the GROUP_ID_REMOVE_FROM_CACHE case when cacheService is null, build a DELETE intent carrying that uri. In syncPlaylist, the result of audioService.getPlaylist() lands in groupPlaylist. It is then compared with isIdenticalTo and isSamePlaylist, and indexed through getCurrentIndex and getItem.

None of these names describe their values. The "2" in item2 hints at an item1 that doesn't exist in those cases. groupPlaylist suggests a grouping idea, but the value is simply the playlist the audio service holds. The clearer name makes the contrast with the activity's own playlist field obvious. That contrast is the whole point of syncPlaylist.

I'll rename arg0 to className, the usual name for that parameter. I'll rename item2 to trackItem and groupPlaylist to servicePlaylist. I considered going further, for example pulling out the shared getItem(position) lookup used by both cache cases, or rewriting syncPlaylist's nested conditions. That would change control flow and isn't what's being asked. A pure rename keeps the review trivial. I have to confirm that trackItem and servicePlaylist don't clash with anything already in scope. Each item2 lives inside its own switch-case block, so declaring trackItem there should be fine, but I'll check the surrounding switch for an existing trackItem. In syncPlaylist, servicePlaylist must not shadow a field of that name; that still needs a look. I also have to catch every use of each variable: the uri passed to cancelDownload and deleteItem, the FROM_URI extra, and the getItem(currentTrack) comparison in isSameTrack. A missed one would fail to compile rather than misbehave, so the compiler guards this.

No new test is needed, since nothing observable changes. The existing behaviour that matters should still hold and is worth keeping covered. Removing a track from the cache should still go through the service when cacheService is non-null, and through the DELETE intent when it is null. syncPlaylist should still return early when the service playlist is a different playlist.